The offers list adapter's view holder gives its views single-letter names (u, v, E, H, Q and so on). Reading the binding code means constantly checking the constructor to find out which letter is the offer price, which is the scheme name and which is the favourite icon. That makes the strike-through, visibility and cart-count logic hard to follow and easy to get wrong when edited. The holder's views should have names that say what each one shows. Nothing visible to users should change: same texts, same visibility rules, same click handling.

At present `OfferViewHolder` declares its views as `u, C, A, B, z, D, E, G, F, y, x, w, H, K, L` plus `v`, `I`, `J`, `M`, `Q`, `N`, `O` and `P`. The constructor looks each one up by ID. `onBindViewHolder` then uses them throughout: the title counter goes into `u`, the product fields go into `E`, `C`, `B`, `z`, `A`, `D` and `y`, and `H` gets its paint flags reset and possibly struck through. `L` and `w` are shown or hidden based on the parsed discount, and `Q` toggles between the favourite and heart drawables. The letters carry no meaning, so a reviewer has to map `H` to `txtofferprice` and `O` to `txtschemename` by hand. That is exactly where a mix-up in the scheme branch would slip in.

The fix is to rename each field after the resource ID it is bound to. `u` becomes `offersTitle` and `v` becomes `image`. `E`, `C`, `B`, `z`, `A`, `D` and `y` become `productName`, `caseSize`, `vehicleMake`, `vehicleModel`, `vehicleYear`, `oemNumber` and `brandName`. `G`, `F` and `H` become `volume`, `unit` and `offerPrice`, and `w` and `x` become `price` and `casePriceLabel`. `I`, `J` and `K` become `plusButton`, `minusButton` and `countText`. `L`, `M` and `Q` become `discount`, `outOfStock` and `favIcon`, and `N`, `O` and `P` become `schemePrice`, `schemeName` and `tag`. I keep each field's declared type as it is. `plusButton` and `minusButton` stay `TextView` even though their IDs start with "img", because changing the type would be a behaviour question and not a naming one.

I could move to generated view binding or an annotation library, since apart from the `setClickable` and `setSelected` calls the constructor is nothing but `findViewById` calls. That would pull in build configuration and layout changes for what is meant to be a readability fix. A plain rename keeps the scope to one file and keeps every lookup identical. The `setClickable(true)` on the favourite icon and the `setSelected(true)` that lets the scheme name marquee also stay exactly where they are.

I also want to avoid touching logic while renaming. Some conditions in the bind method are worth revisiting separately, such as the string comparisons on the margin type and the scheme and offer prices. Folding those in here would make the rename hard to review, so every statement keeps its current condition and value and only the field names change. That includes the two click listeners that write the count back into the holder after saving the cart.

Some things still need a look. The holder is a public static nested class with package-private fields, so another class in the same package could be reading `holder.K` or similar. I need to search the project for uses of these letters on `OfferViewHolder` before relying on the compiler alone. `casePriceLabel` is looked up in the constructor, and I should check whether anything actually reads it. If nothing does, the rename still keeps it so the lookup stays unchanged. Inside the long listener bodies, a stale single-letter reference would fail to compile, so the build itself catches any I miss in this file.

A test should pin down that the behaviour is unchanged. Binding position 12 with five products should set the title to "Offers and Promotions (3/5)". A scheme product whose scheme price text differs from its offer price should get the strike-through flag on the offer price. A non-scheme product should have that flag cleared on a recycled holder. A discount of zero or "null" should hide both the discount badge and the price. An out-of-stock value of "1" should show the out-of-stock view. The favourite icon should only be visible for a logged-in user with delivery type "Self".